Two position lookups in the text view misbehave. When a page has no paragraphs, asking for the reading position of a spot on that page fails instead of returning the end of the previous page's last paragraph. Separately, finding the location at the start of a note uses the raw screen y rather than the note-adjusted offset, so the note's start can be located wrongly. Both should return correct locations.

In the page-position lookup, the code first calls findParaInfo on the page and then indexes getParagraphs() with the resulting paragraphIndex. Only after that, and after the isTitle check, does it test whether the page's paragraph list is empty. For an empty page the indexing runs before the guard, so the fallback that returns the previous page's last paragraph end position (via pageBitmaps.get(j-1)) is probably never reached; the lookup likely fails first. The fix is to move the empty-page check ahead of findParaInfo and the paragraph indexing. The title check and the normal getParagraphPosition path stay as they are. One edge case I leave alone: if j is the first page, stepping back to j-1 may not be valid, and that still needs a look. A test should pin down that an empty page yields the previous page's last end position.

In the note routine, y is converted to offset through noteHelper.toNoteOffset, and the loop that follows compares and walks with offset. But the first getLocation call passes y, so the starting location comes from a different coordinate space than the loop uses. I pass offset in both vertical slots so the start matches the loop. A test should check that the location found for a note matches getNoteBeginLocation when the note view is scrolled, where y and offset differ.